The login screen decides where to send the user after login (change password, tutorial, or home) by comparing the server's login type against the bare numbers 3, 1 and 2. Nobody can tell what these values mean without outside knowledge. Give them named meanings so the routing reads clearly and stays consistent with the rest of the app.

Right now chnageScreenAccToLogInType reads getLoginType() from the login result and checks it against literals. A value of 3 calls sendToChangePassword, 1 starts TutorialActivity, and 2 starts HomeActivity. The behaviour is fine, but the meaning of each number lives only in my head and in the server contract. The same kind of magic number shows up across the app: device type 1, transaction types 1, 2 and 4, and the QR scanner request code. So I'm collecting them into the shared AppConstants class instead of defining private fields in this fragment.

I'll import AppConstants here and compare against move_to_change, move_to_tutorial and move_to_home. Those constants have to carry exactly 3, 1 and 2, or routing silently breaks. Any other login type should still do nothing, since the if/else chain has no final else. A small test should pin each of the three values to its destination and confirm that an unknown type starts no activity.